The device schedule editor has two problems. A new schedule for a switch numbers its modes from 1, but switch modes count from 0 (off), so a fresh switch schedule starts out pointing at the wrong mode. On top of that, the schedule keeps its devices twice, as device arrays and as serialized byte blobs, and the editor reads the blobs. That copy can disagree with the arrays or be missing. The ELAN label also reads a separate name field. Schedules should hold each fact once, and new switch schedules should start in mode 0.

Today the constructor of Schedule builds two modes for switch and shutters kinds and five for the others, always indexed from i + 1. Its comment says every day gets one interval in mode 1. For a switch that is off by one: mode 0 is off. Shutters and the other kinds do count from 1, so I pick the first index per kind: 0 for switch_type, 1 otherwise. I use it for the mode indices and also set each day's first interval to it, so the default interval matches the first mode. The mode values stay as they are, 0 first and then 1 or the 255 steps. Only the indices move.

The second problem is duplicated state. Schedule carries devices and originalDevices as Device2 arrays, and also devicesData and savedDevices as byte blobs that go through DeviceContract serialize and deserialize. DeviceScheduleFragment checks devicesData, copies it into savedDevices and parses it, so the editor depends on a copy that can drift from the arrays. I am dropping the byte fields and elanName. parseDevices now takes the Device2 array, and toBytes becomes a plain list-to-array helper. parseDevices has to return a new mutable ArrayList rather than the fixed-size Arrays.asList view, because the picker edits the selection. It also must not write through to the array that originalDevices shares with devices. The fragment moves to devices, originalDevices and elanIp, and it checks for null before parsing. Every other caller of the removed fields, of toBytes, and of the ELAN name still needs a look.

Tests should pin the following. A new switch schedule has mode indices 0 and 1, and every day starts in mode 0. Shutters keep indices 1 and 2, and five-mode kinds keep 1 through 5. parseDevices followed by toArray round-trips the devices. Adding to the parsed list leaves the source array unchanged.